When loading private messages fails, the screen stays silent: no messages appear, the block button does nothing, and the user gets no explanation. The user should see a short on-screen message with the server's error text, so they know loading failed and it is not just an empty inbox.

Right now `PrivateMessageInitCallback.onFailure` has an empty body, and its doc comment says failure is ignored. When the request fails, nothing renders and the block button gets no listener. To the user that looks the same as having no messages. The simplest fix that fits this callback is a short Toast showing `errorMessage`. I'll build it from the callback's `activity` field, not the `context` parameter, because the activity is what the callback works against elsewhere.

I'll leave the rest of the failure behaviour alone. Messages stay empty and the block button still gets no listener, so the doc comment only needs to change from "ignored" to "reported to the user". One edge case: `errorMessage` could be null or empty, and then the toast shows nothing useful. I'll probably check how other callbacks handle that. A test should fire `onFailure` with a known message and check that a toast with that text is shown.